After the expression engine reloads the expression list for an action type, that list does not reliably end up in the cache. Experience rules can then be evaluated against stale or missing lists. Every full load and per-type reload should store its fresh list, including an empty one, for the default lifetime.

Today the engine caches lists in two places. The full load loops over ActionTypeEnum.types and calls m_objCacheExpressions.InsertNew for each type with m_lDefaultTTL_MS. GetExpressionList calls InsertNew with the same three arguments when Find returns null for one type, and the list it caches may be empty. I think the problem is that the three-argument InsertNew does not store a value when the cache still holds an entry for that key. That entry could be expired but not yet purged, or put there by another thread that got there first. I still need to check the cache class to confirm this. If I'm right, the reload is lost, and the comment's promise that the list just cached is returned does not hold.

The fix I want is the four-argument overload of InsertNew with true, at both call sites. I take that flag to mean "replace any existing entry", but I must confirm that in the cache before relying on it. Changing only one call site would leave the full load and the single-type reload behaving differently, so both need it. A test should create rules after the engine has loaded and check that the rule evaluation picks them up, and it should cover a type whose list is empty.